The two database-accessor overrides in DataBaseHelper name their local handle with a single letter, `d`, which is harder to read and search for than the rest of the helper. Rename it to a descriptive name so the code reads clearly, with behavior left exactly as it is.

Right now getWritableDatabase and getReadableDatabase each call the superclass method, store the result in a local called `d`, wrap it with `new DataBase(d)` into the `base` field, and return the handle. Both methods are synchronized, and the comment notes that every call replaces `base` with a wrapper around the handle just fetched. The only issue is readability. A one-letter local is easy to miss and gives no hint that it is a database handle.

I am renaming the local to `db` in both methods. This is a purely cosmetic change. The synchronization, the reassignment of `base`, the comment and the returned value all stay the same. Because the variable is local, no callers are affected. Other files in the set may get similar tidying, but nothing here depends on them. No new test is needed. Existing tests that open the helper for reading and writing and then use `base` should still pass unchanged.